The grid adapter that draws the level lock icons is hard to read. The byte array holding each level's unlocked state has a cryptic name (helpmas), the method that fills it is called stringtomas, and the SharedPreferences variable for stored times is named AchT, with a capital letter like a class. getView also creates a throwaway View before inflating and casts convertView to View when it already is one. I want this class cleaned up with clear names and the dead allocation and redundant cast gone, so the next person can follow it, without changing what the grid shows.

Today ImageAdapter reads a long string of '0' and '1' characters from preferences into msLevels. It turns that string into a byte array, helpmas, in stringtomas, and then bild_images_grid walks that array to pick a drawable for each cell. A 0 gets the lock icon and a 1 gets the open lock. A locked level right after an unlocked one, or a locked first level, becomes current_level. loadProgressTime fills times from keys "t0", "t1" and so on, defaulting to "--". The behaviour is fine. The problem is readability. Names like helpmas, stringtomas and AchT say nothing to a reader who does not already know the code.

I'll rename the array to helperFoundArray, since it records which levels have been reached, and stringtomas to stringToArray, which says what it does in normal Java camel case. The local preferences handle becomes mRecords, which fits the times it reads and drops the capitalised local name. I'll keep the Russian comment on the method as it is. It isn't part of this cleanup.

In getView, the branch for a null convertView allocates new View(mContext) and then immediately overwrites grid with the inflated layout. That allocation is wasted work on every fresh cell, so I'll drop it. The else branch casts convertView to View, but it is already typed View, so the cast goes too. There is an alternative: rework getView so it stops calling bild_images_grid and loadProgressTime on every cell, since both rebuild the whole array each time. That would change when the data refreshes, though. Unlocks and times might stop showing up without a rebuild. So I'm leaving that call pattern alone to keep this a pure rename and tidy-up.

The edge cases are the ones the existing code already handles, and I have to keep them intact. If msLevels is shorter than levels_count, charAt throws inside the loop. The empty catch swallows it and the remaining entries stay 0. That only holds because the array is allocated before the loop, so the order inside the try has to stay the same after renaming. The i == 0 and i - 1 checks in bild_images_grid also have to keep the same structure, so the first level still counts as current when it is locked.

stringToArray is public, so I need to check whether anything outside this class calls stringtomas, and do the same for bild_images_grid's use of the fields. I believe nothing else does, but I'll search the project before renaming, since a missed caller would break the build. The fields are package-private, so any other class in the package that touches helpmas needs the same check.

A test should pin down the icon mapping for a few input strings. All zeros should make only the first cell current_level and the rest locked. A prefix of ones followed by zeros should give open locks, then one current_level, then locks. A string shorter than CATS_COUNT should leave the tail locked without an error. It should also check that times falls back to "--" for missing keys, so behaviour stays identical after the renames.